Some hint and deal screens look wrong. When the hint cycle runs out, the last hint message stays on screen instead of fading away. A cleared hint label stays in place as an empty view, and a label that was hidden may not come back for the next message. After a deal that starts from a stacked deck, some card views can stay hidden. The player should see all 52 cards and only current hints.

Right now the hint label is handled only through its text and alpha. When `hintMoves.size() <= hintNum`, the code sets `hintsActive` to false, resets the auto-hint timer and removes `HintTimerTask`, but the current message stays. So I call `fadeOutHintText()` there, which probably already exists for the normal end of a hint. The two places that clear hints only call `setText("")`, which leaves an empty but visible label. I also make them set it `INVISIBLE`. The path that shows a message sets alpha to 1 but never sets visibility, so once I start hiding the label it must set it `VISIBLE` again. Otherwise the next hint would not appear. Toggling visibility seems cleaner than relying on empty text, because the fade animator and `HintTextTask` may still run on the label.

The triangular deal calls `deck.stack()` and then deals 28 cards. It never makes the cards visible, so views hidden earlier, probably by the solution player or the win animation, stay hidden. Calling `deck.show()` right after stacking fixes every card before any is placed. A test should count card views that are `VISIBLE` and expect 52, both early in solution playback and after it ends. It should also check that a hint shows again after the label was hidden.